The data-binding classes match variables by hard-coded integer ids, such as 81 for receiverInfo. Those numbers are assigned per build and can shift when binding variables change, and then bindings silently stop applying. Each binding should match its variables by their symbolic binding ids.

Right now ItemRedReceiveRecordBinding's setVariable accepts a ReceiveRecordListBean only when variableId equals the literal 81. setReceiverInfo also calls notifyPropertyChanged(81). Other binding classes do the same with 20 for click, 110 for viewModel, and 0 for _all. These literals only mean anything while the id table keeps the same numbering. If that table is renumbered, a caller passing BR.receiverInfo no longer matches. setVariable then returns false, and the binding quietly never updates.

My fix is to import com.dratavan.xchat_android_core.BR and compare against BR.receiverInfo in both places, so the check and the notification always use the same id. I could instead make a local constant for 81, but that keeps the fragile number. I'll do the same for BR.click, BR.viewModel and BR._all in the sibling bindings. The comments there that still cite 20 or 110 should probably be reworded. I still need to confirm that the core module's BR actually declares receiverInfo. A test should check that setVariable(BR.receiverInfo, bean) returns true and stores the bean, and that any other id returns false.